SwipeLayout misbehaves when a row swipes from the Left or Right edge. A horizontal drag can move the row up or down. With the Right edge, the swipe view's open position ignores the layout's left padding, and the view can be dragged past its closed spot. The drag distance is computed once and never refreshed, so a row whose swipe view is re-measured keeps the old distance. After a layout pass, the swipe view's visibility is the reverse of what the open or closed state calls for. Rows should stay in place and open by the right amount.

Today the drag callback has no vertical clamp for the Left and Right edges, so vertical finger movement during a sideways swipe can shift the dragged view off its row. The cleanest fix is to override clampViewPositionVertical and return child.getTop() for those two edges. That keeps whatever top the layout gave the child, including any top padding. For the other edges I fall back to the default behaviour rather than guess a value.

The Right case in the horizontal clamp uses only a floor of size.getWidth() - mDragDistance from computeSurfaceViewSize. That works only when the left padding is zero, and nothing stops the view from travelling past its closed spot to the right. I am offsetting both bounds by getPaddingLeft(): the floor is the open position and the new ceiling is getPaddingLeft() + size.getWidth(), which is the closed position beside the surface. For example, with padding 0, width 400 and distance 120 the range is 280 to 400. I am also rewriting the comment so it describes a range, not just a floor.

The stale drag distance comes from computeSwipeViewSize and the surface size being cached on first use and never cleared. I could drop the cache entirely, but the size is read repeatedly during drags. Clearing mSwipeViewSize and mSurfaceViewSize at the start of onLayout keeps that reuse between passes while letting a re-measure change mDragDistance on the next pass. The javadoc on computeSwipeViewSize needs to say this now.

After relaying out the children, the code calls updateSwipeVisibility(getSwipeViewStatus() == Status.Close). The argument probably means "show the swipe view", so this hides it when open and shows it when closed. I am inverting the test to != Status.Close, though callers of updateSwipeVisibility still need a look to confirm that meaning. A test should build a SwipeLayout in code with a top padding and a narrow swipe child. It should drag horizontally with some vertical movement and check that the top stays at the padding. For the Right edge, it should check the left is clamped to the open and closed bounds. It should also confirm that the swipe view's visibility matches its state after layout.